The class named WallpaperApplyTask2 gives no clue that it is the View_pager apply callback. It sets home-and-lock or lock-only wallpaper after the interstitial. Give it a descriptive name so the delayed runnables, WallpaperTask callbacks and tests read clearly. Behaviour must not change.

WallpaperApplyTask2 is a BaseAction that holds a variant and a source Runnable. Variant 0 sets home and lock wallpaper in View_pager, and any other value sets lock only. WallpaperTask cases 10 and 11 pass it to InterstitialSlot.ad.setCallback with variants 1 and 0. ViewPagerHomeLockAction and LockApplyRunnable store it as their task or holder and cast through source, target and owner to reach the View_pager animationView. The trailing "2" says nothing about its job, so I'm renaming it ViewPagerApplyTask. That matches its View_pager scope and sits well next to ViewPagerHolder and ViewPagerHomeLockAction.

This is a pure rename: the class, its constructor, field types in both runnables, the two setCallback sites, and the comments in the ViewPagerHomeLockAction javadoc, WallpaperTask and PagerApplyRulesTest. I'm leaving local variable and parameter names like wallpaperApplyTask2 alone to keep the change small. Other references in the project still need a search. The existing PagerApplyRulesTest run should pass unchanged, since behaviour stays the same.